On Android 12 and newer, scheduling the local notification fails and the notification cannot be posted. The platform rejects PendingIntents that do not declare whether they are mutable. Both the scheduled alarm and the tap-to-open action on the notification need to work on current Android versions, just as they do on older devices.

ScheduledNotification builds two PendingIntents. One is a broadcast for the alarm, with request code 0. The other is an activity intent from getLaunchIntentForPackage, used when the notification is tapped. Both pass only FLAG_UPDATE_CURRENT. Starting with Android 12, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the PendingIntent throws, so the alarm is never set and the notification is never built.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing later fills in either intent. No inline reply, no bubble and no fill-in extras touch them, so nothing needs to change them after creation. FLAG_UPDATE_CURRENT stays. Matching still ignores extras, and request code 0 still yields the same PendingIntent, so each new schedule still replaces the title and content and the earlier alarm. The existing comment already explains this, and I'll add a short note on the mutability flag. FLAG_IMMUTABLE exists from API 23, so the minimum SDK probably needs a check. A test should confirm that scheduling on an Android 12 or newer configuration creates the PendingIntent without an exception and registers the alarm.